In DownloadManager, the Wi-Fi-only check calls the preferences helper through its fully qualified package name inline. The rest of the file relies on imports, so this one line is noisy and inconsistent. It should read like the surrounding code, and its behaviour must stay exactly the same.

Right now isWifiOnly() spells out androidx.preference.PreferenceManager in full. It reads the default shared preferences for the context and returns the "pref_download_with_wifi_only" boolean, falling back to true. Nothing is broken. It is only a readability and consistency issue, since the other Android and Google types in the file come in through imports. So I import androidx.preference.PreferenceManager alongside the other androidx imports and refer to it by its short name.

The main risk is a name clash. The framework's android.preference.PreferenceManager has the same simple name, so before importing I still need to check that nothing else in the file refers to it. If something did, the short name would become ambiguous or bind to the wrong class. The key, the default of true and the context all stay the same, so behaviour does not change. No test needs to change. A successful compile and the existing download behaviour with Wi-Fi-only enabled or disabled are enough to confirm it.